The player action task still calls helpers under names that no longer match the rest of the project. These are the analytics recording call and the URL collect, select and log helpers. Other classes, such as PlayerActivity, now use the new helper names. This task should use the same ones so the codebase stays consistent and builds cleanly. Behaviour must stay exactly as it is.

Today PlayerActionTask2 records a media event through Analytics.record. It builds a MediaEventReporter from the source name and the type label, each defaulting to an empty string, along with the current time and the series flag. For a playlist whose stored fallback index is in range, it calls Log2.collectUrls, Log2.selectUrl and Log2.logInfo. PlayerActivity already imports AppUtil in place of Log2, so the URL and logging helpers probably now live under AppUtil. The analytics entry point is presumably Analytics.register; I still need to confirm that method exists.

This is a rename only. I keep the index rule exactly as it is: an idx below 1, or at or past the limit, resets to 0. The limit is 1 for a host and the collected URL count otherwise. I also keep the Portuguese log text unchanged. I need to check that every other caller of Log2 and Analytics.record has moved too. If some are left, the build breaks or the class has two names. A test should check two things: a stored index of 5 with three URLs falls back to 0, and an in-range index swaps in the selected fallback entry and logs once.